The app list adapter on the notification filter pages is built against a base class and members with unclear names. Its overrides and the sort callback are hard to read or check. The adapter should be written against the standard RecyclerView adapter API, and it should take a typed callback that receives the tapped app and whether it is now filtered. That lets the filter pages move apps between lists reliably.

Right now AppListAdapter extends O_2 and overrides a(), e(holder: q0_2, position) and f(parent). It calls c() after sortItems to redraw. Judging from what each one does, a() is the item count, e binds a row, f creates the AppViewHolder, and c() redraws every row. The sortCallback is typed as Function<Unit>, which says nothing about what a caller passes. The fragments need to hand over the tapped AppInfo and a Boolean saying whether it should be filtered, and that type can't express it. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType), with viewType unused because every row inflates holder_header_sub. The redraw becomes notifyDataSetChanged, and the callback becomes (AppInfo, Boolean) -> Unit, so a plain lambda or a small callable class fits.

Keeping a full notifyDataSetChanged after sorting is the simple, correct choice, because a re-sort can move any row. Per-item notifications would need a diff. The unchecked cast to AppViewHolder in onBindViewHolder stays. It holds only as long as AppViewHolder also extends RecyclerView.ViewHolder, so that class has to move too, and so do the notification adapter and its holder. Each place that builds AppListAdapter probably needs a look so it passes the new callback type. A test should check that items come out sorted by label after construction and after re-sorting, that getItemCount matches the list, and that a tap invokes the callback with the right app and flag.